Server login during registration misbehaves when the background fetch returns nothing or fails. The empty or failed response is still treated as valid and parsed. The user should instead get the normal failure feedback, so login errors are reported cleanly instead of falling into the generic exception path.

In serverLogin, the result of CommonMethods.fetchInBackground is checked with "not empty OR not 'Exception'". That condition is always true, because no string can be both empty and "Exception" at once. So every response, including an empty body or the "Exception" marker, goes straight into new JSONArray(response). For those two values the parse probably throws, which lands in the catch block. PCLError.log records it there, but the catch may not post anything to the handler, so the UI likely gets no proper failure signal. The condition needs to be an AND so that parsing only happens when the response is neither empty nor "Exception".

Fixing the operator alone would leave bad responses silently ignored. So I'm adding an else branch that sends message 1 to the handler. The success path sends msg.what = 0. I'm assuming 1 is the failure case the handler already understands, but I still need to check the handler to confirm that. A test should feed in an empty response and the "Exception" string and assert that message 1 is sent and no JSON parsing is attempted. A valid response should still reach the existing branch.